Group-wise filtering misbehaves in two ways. Tapping a list item often skips opening the detail screen even when no input type was passed in. Separately, after a data sync, an error from inserting an account row goes unreported whenever a later row inserts cleanly, and a stale error from an earlier sync can linger. Insert failures should surface reliably.

In the item click handler, `StrInputType == ""` compares references, not contents. So an empty string from an intent extra or from building a string usually fails the check. A null value also fails it. Either way the code drops into the other branch instead of starting `Main3Activity`. I'll test for null or zero length. That keeps the intended meaning of "no input type" and also covers null, which the current check misses entirely.

In the loop in `ThrowData`, `errorstr` takes the return value of `localwork.insertAccounts` on every row. After the loop it reflects only the last row, so a failure in the middle gets wiped out by a later success, which probably returns an empty string. I'll only assign when the result is non-empty, so a row error is kept instead of being overwritten by an empty result. Because of that, `errorstr` now has to be cleared before each sync run. Otherwise an error left from an earlier run would carry over. I'll clear it at the top of the worker thread, before `ThrowData`. A test should cover a batch where one middle row fails and the last row succeeds, a second clean sync after a failed one, and clicks with both a null and an empty input type.